After tapping a deposit in the Home transaction list, the test waits for the "TransactionSection" tag to decide that the transaction details screen is open. That tag is not a reliable sign of the details screen. The test should wait until the details screen itself is showing before it inspects the account line.

In HomeTest, once "TransactionListItem_1000.00 USD" is tapped, awaitScreen polls until showsTag finds "TransactionSection". Right after that the test looks through screenNodes for the "AccountBlockTo" node and checks its id and copy action. "TransactionSection" is probably a section tag that could also be present while the list is still up, or it may no longer exist on the details screen, so the wait can pass too early or time out. Either way the account assertions end up running against the wrong screen.

I'll wait on "TransactionDetailsTopBar" instead, because only the details screen shows that top bar. That ties the wait to the navigation actually finishing. I still need to check that this tag really exists on the details screen's top bar. The rest of the test stays as it is, and it still pins down that the account id is the wallet's number, not its internal id.